FrameTickerLiveData and the other LiveData users call the lifecycle API through short names such as b(...), a(), b() and c(), where the standard names are setValue, onActive, onInactive and getValue. Code written this way cannot be read, and it breaks as soon as the library exposes its normal API. The callers need to use the standard LiveData names.

FrameTickerLiveData is a LiveData<Unit> object. It emits once in init, and after that it emits once per Choreographer frame while it is active. a() sets active and posts the frame callback. b() with no arguments removes the callback and clears active. b(Unit) sets the value. In the base class these correspond to onActive, onInactive and setValue. The overloaded b name makes it unclear which call is the override and which is the value emission. I am renaming these to the real LiveData members and leaving the logic as it is: onFrame still returns early when the ticker is inactive, and it re-posts the callback only after emitting, because Choreographer callbacks fire once.

The same rename has to reach every caller: setValue in VisibilityLiveData, ScrollingCombiner and the view models, getValue in BottomTabModel, and MutableLiveData in place of ag. Leftover short names elsewhere in the project still need a look. A test should check three things. Observing the ticker posts a frame callback. Each frame delivers a value. Removing the last observer stops further emissions, including from a frame that is already pending.